In the factory that supplies the HttpLoggingInterceptor, the AppVersionInfo dependency is named as though it were a general "utils" object. The same dependency goes by other names in the sibling factories, and in one of them the provider field names don't match the types they hold. I want the AppVersionInfo source named consistently in all of these factories so readers can trust the names and don't have to check the types. Behaviour should stay exactly the same.

HttpBuilderFactory keeps a Provider<AppVersionInfo> in a field called utilsProvider. It passes the value into provideHttpBuilder, whose parameter is named utils, and that method forwards it to AppModule.provideHttpLoggingInterceptor. Nothing is wrong at runtime. The name is the problem: "utils" says nothing about version or build information. The sibling factories have the same drift. AppDatabaseFactory and RemoteConfigSettingsFactory call the static parameter utility. OkHttpClientFactory is worse, with fields like loggingProvider holding an AuthHeaderInterceptor and a comment telling readers to ignore the names and go by the type. I'm choosing buildProvider for the field and build for the static parameter because it describes what AppVersionInfo carries, and I'm using it in every factory rather than just this one. I'll also fix the OkHttpClientFactory field names and drop the apology comment there.

This is only a rename of parameters and private fields. The public signatures of create and provideHttpBuilder keep the same types and order. Java call sites don't bind to parameter names, so callers should be unaffected, though I'll still check how the component wires these factories. The null check through Preconditions.checkNotNull and its message stay as they are. A test only needs to confirm that get() still returns the module's interceptor for the supplied AppVersionInfo, and that a null from the module still throws NullPointerException.